Click handlers and activities across the app cast fields that already have a concrete type. Examples are `binding` on the transfer-to-bank amount screen and `view` on the bank-account verification presenter. The casts add nothing. They clutter the code, need extra imports of binding classes, and make readers wonder whether the field's type is really that narrow. The goal is to drop these redundant casts in the bank-link and transfer click listeners and similar spots, with behaviour unchanged and the code easier to read.

In this listener, the link-bank-account branch builds a `VerifyBankAccountPresenter` and reads its `view` into a `LoginCallback` through an explicit cast. The amount-input branch sets the balance text on the field and then moves the cursor to the end. To do that it casts `TransferToBankAndWalletInputAmountActivity.binding` to `ActivityTransferToBankInputAmountBinding` twice. That class is imported only for those casts. The casts look like leftovers. The presenter's `view` is probably already typed as `LoginCallback`, and the activity's `binding` is probably the generic binding field, parameterised so it resolves to the concrete binding type. If so, the casts are no-ops to the compiler.

The fix is to access the fields directly and delete the import that no longer has a use. Another route would be to keep the casts and add a comment explaining them, but that keeps the noise. Widening or retyping the fields is a larger change and isn't needed. The main risk is that a field's static type is actually broader in some class. Then removing the cast would fail to compile rather than change behaviour, so the build itself catches it. I need to confirm the declared types of `VerifyBankAccountPresenter.view` and the activity's `binding` before relying on that.

The same pattern shows up in `TagClickListener`, `ConfirmClickListener`, `LiveDataObserver` and `ChatTransferDetailsActivity`, and those change in the same way. No runtime behaviour changes, so no new test is needed. A compile check, plus a quick run of the amount screen to confirm the text is set and the cursor still lands at the end of the field, is enough.